The e-token invoice screen fails when an order arrives without a payment or without a product quantity. Instead, that quantity field should simply be left blank, while present quantities keep showing with two decimals, such as "3.00". The invoice should still open for such orders.

Right now the total on the invoice is filled by handing `order?.payment?.productQuantity` straight to `DecimalFormat.format`. The safe-call chain gives null whenever the order, its payment or the quantity is missing. `DecimalFormat` does not accept a null value, so formatting it fails instead of producing text, and the screen breaks on exactly the incomplete orders where it should degrade. A present quantity is formatted with "0.00", so 3 becomes "3.00".

I want to format only when a value exists and otherwise set the `tvTotalInvoice` text to null, which an `AppCompatTextView` shows as empty. A `let` on the quantity does this neatly. I am choosing not to fall back to zero, because "0.00" would claim a quantity the server never sent. The hiding of the price, tax and percentage rows stays untouched. A test should open the invoice for an order whose payment has no quantity and check that it shows an empty total. It should also check that a quantity of 3 still reads "3.00".